Several test classes each build their own archive in the same way. Each writes .dat and .idx cache files into a temp folder, opens a store, writes groups as plain containers and opens the archive. The copies have already drifted, and new tests would add more. One shared way to build such an archive is wanted, so the tests stay consistent and short.

WorldMapTest has a private archive(name, groups...) helper. SpriteDataTest and SkyTest inline the same sequence: two ResourceCache.writeCacheFile calls of size 100, FileStore.open, DataTest.write of DataTest.container(0, ...) per group, then ArchiveLoader.open. The copies differ in details. WorldMapTest asserts each write and uses a 1000000 limit. SpriteDataTest uses 1000, SkyTest uses 10000, and neither checks the write result. DataTest already hosts the shared write and container helpers, so I put a static archive there. It takes the folder explicitly, because @TempDir is per test class and DataTest cannot see the caller's directory.

I keep the varargs pairs of group number and byte[][] from WorldMapTest. I use 1000000 as the limit, which covers all the current callers' data. I also assert every write, which tightens the two callers that ignored failures. Callers pass dir.toFile(), and the three test classes drop their now-unused java.io.File import. The existing assertions in those tests already pin down that the helper still yields readable archives.